This long JSP servlet class for the session bean page is broken into sections by lines that read only "moved from ejbSessionSbl_jsp.N.java". They name files a reader cannot use and say nothing about the code that follows. Someone trying to find the header tabs, the action grid or the detail rows must read the tag-handler calls one by one. Each section should instead start with a short note saying what it renders and how its methods signal a page skip. The page's output and behaviour must not change.

Right now the class is a chain of generated-style methods: _jspService writes markup and drives Struts and JOnAS tags. A long run of private _jspx_meth_ helpers each take a pooled handler, set its context and parent, call doStartTag, loop over the body if there is one, call doEndTag and put the handler back. Between groups of these helpers sit lines like "// ---- moved from ejbSessionSbl_jsp.4.java". They mark where one block ends and the next begins, but the file names tell a reader nothing, and nothing in this class uses them.

The real need is orientation. The class is thousands of lines long, and its sections differ in what they render. One does the page header and tab row, with a tab chosen by ejbForm.type. Others do the tab strip, action grid, reduce-pool button and separator, the nested grid of name and value cells, and the detail rows for bean class, JNDI name, remote home, remoteClass and localHomeClass. Each marker sits at a section boundary, so each one should become a comment that says what that section renders. Where it helps, the comment should also repeat the contract every helper follows: return true only when a tag's doEndTag asked for SKIP_PAGE, and callers pass that true straight up and write nothing more.

I could just delete the markers. That would lose the only structure the file has. I could also fold everything into one class-level Javadoc, but the sections cover different parts of the page, and one big comment far from the code would not help someone who lands in the middle of the file. So I am replacing each marker in place. The surrounding indentation differs between sections, some with tabs and some with spaces, and I am keeping whatever each section already uses rather than reformatting. These comments sit above blank lines and other comments rather than directly on a method, so they work as section notes. One of them is a plain block comment for that reason.

The main risk is saying something untrue. Each comment has to match the helpers that follow it. If a section renders three grid rows but the third row's value cell is handled elsewhere, the comment must say so rather than imply it is complete. The pooling note should say only that handlers are taken from a pool for their tag and attribute set and returned to it. It should not claim more about thread reuse than the code shows. I am also keeping the wording about skipping exact: true means SKIP_PAGE came back, and false means the caller continues.

The same markers appear in sibling page classes for the dependency view, the plain session view and the datasource realm form. They get the same treatment so the pages read alike. In at least one of those, a marker between two blocks has nothing useful to say and can simply be dropped. I still need to look over the rest of the generated pages for leftover markers.

No executable line changes, so the class must compile as before, and the rendered HTML for a session bean page must be byte-for-byte the same. A useful check is to render the page before and after and compare the output. A simple search for "moved from" across these sources should then come back empty, so the markers do not creep back in.